The accessors on ServiceProvider are named after the wrong domains. Order returns, disputes and their reason lists come from something called the inbox service. Order cancellation and cancel reasons come from the phone service. Orders come from the feed service, and sign-up and SMS verification come from the store service. Cart, address and inventory calls have the same problem. Anyone reading the cancel/return adapter, the return history screen or the server tests is pointed at the wrong API. Each accessor should be named for what it serves, and every endpoint should behave exactly as it does today.

In the cancel/return adapter, every return-related request goes through ServiceProvider.getInstance().getInboxService(). That covers requestDispute, returnDispute, updateReturn, createReturn, getDisputeReasonList and getReturnReasonList. The cancel path goes through getPhoneService() for createOrderCancel and getCancelReasons. Nothing about an inbox or a phone is involved in any of these calls. The names probably just stuck to whichever interfaces were first wired up in ServiceProvider. Every reader now has to remember the mismatch, and anyone adding a return endpoint has no obvious place to look.

The fix I want is to give each accessor a name that says what it serves. Returns and disputes go to a return service, and order cancellation goes to an order-cancel API. Elsewhere, orders go to an order service, sign-up and SMS to an auth API, cart to a cart API, addresses to an address service and inventory locations to an inventory API. I could add well-named accessors alongside the old ones and deprecate the old ones, but that leaves two ways to reach the same interface. The misleading names would keep showing up in new code. A plain rename is better because the compiler then finds every caller that still uses an old name. That is the most reliable way to be sure nothing is left pointing at getInboxService or getPhoneService.

Inside the adapter, the change is purely a matter of which accessor each call goes through. The request objects stay the same, built by buildReturnRequest(OrderReturnRequest.RequestType.RETURN) and buildCancelRequest(). The branching also stays: the hasExistingReturn choice between updateReturn and createReturn, the check of whether any bitmaps are attached, and the early submitRefundRequest(true, request, callback) path. The loading dialog shown before returnDispute is untouched. The callbacks stay the same too: createDisputeCallback, createReturnCallback and createCancelCallback, plus the ApiCallback bodies that fill the reason lists. Both SHIPMENT_PAID/SHIPMENT_CONFIRMED and PENDING_COLLECTION keep going to createOrderCancel. The only difference is that they reach it through the order-cancel accessor.

The risk lies in whether each renamed accessor still hands back the same interface instance it did before. If ServiceProvider builds these lazily or caches them per base URL, the rename has to carry that construction over unchanged. I still need to look at ServiceProvider itself to confirm this. I also need to make sure no two old accessors get folded into one new name by mistake, because the return and cancel calls must keep hitting their current endpoints.

Other callers must move in the same step, or the build breaks. OMSReturnHistoryActivity uses the old names for viewOrderHistory, cancelReturn, getInventoryLocation, getCancelReasons and getReturnReasonList. The server tests call the old names for signup, sendMobileVerificationSms, addCartItem, saveAddress, createOrder, confirmParentOrder, viewParentOrder, viewOrderHistory, viewOrder, createReturn and requestDispute. There are likely more call sites in files I have not yet gone through. A project-wide search for each old accessor name is how I will make sure none remain.

For tests, the existing server-backed tests already exercise these paths end to end. That includes creating a return, disputing a declined one, signing up, adding to the cart, saving an address and creating and confirming an order. Once they use the new accessor names, they should pin down that each renamed accessor still reaches the same endpoints with the same results. It is also worth checking that the cancel reasons and return reasons still load in the adapter's spinners. That is the most visible place where a wrong wiring would show up in the app.